Grouping several goods delivery notes into one consignment bill fails when the notes leave a receiving-side field empty. The most common case is notes with no end warehouse. Today this ends in an unexpected error and never reaches the intended grouping check. Notes that agree on their warehouse, receiving unit, receiving warehouse and end warehouse should group into one bill, and two empty values should count as agreeing. Notes that truly differ, including one empty and one set, should still be rejected with the existing "different GDN cannot be grouped" message. This matters because transfer-generated notes often have no end warehouse.

When several delivery notes are combined into a consignment bill, the code loops over the note numbers. For each one it loads the note and compares key fields against a reference record, xxx. With multi-warehouse enabled it compares RCV_UNIT_ID, RCV_WAREH_ID and END_WAREH_ID. Without it, it compares WAREH_ID and those same three. Each comparison calls getNumber() on the field and then compareTo on the result. The existing comment admits the weakness: if any of those numbers is null on either note, the call throws. So an empty END_WAREH_ID, which transfer notes can easily have, produces a null-dereference failure. The user gets that instead of either a successful grouping or the MSG_DIFFERENT_GDN_CAN_NOT_BE_GROUPED_IN_ONE_CSB message.

The fix is a null-aware equality. I'll add a small private static helper, sameNumber, that takes the two RecordField objects. It returns true when both numbers are null, false when only one is null, and otherwise compares with compareTo. Using compareTo and not BigDecimal.equals matters because equals is scale-sensitive, so 1 and 1.0 would differ. The old code relied on compareTo == 0, and I want to keep that. Taking fields rather than numbers keeps the seven call sites short and readable. I also considered Objects.equals on the BigDecimals, but that falls back to equals and brings back the scale problem.

These are the semantics I want. Empty equals empty. Empty never equals a set value, so a note with no end warehouse cannot be merged with one that has an end warehouse, and that pair still gets the existing rejection message rather than passing silently. I'll replace the stale comment with one that states this rule. Both branches change the same way, and the throw and the appended GDN_NUM record stay as they are. The helper assumes getField never returns null for these names. The previous code already relied on that, so nothing changes there.

I'll check the file imports BigDecimal, since the helper declares local BigDecimal variables. RecordField must also be resolvable. It is probably already imported, given how getField results are used elsewhere in the class, but it's worth confirming. There may be similar chained getNumber().compareTo patterns elsewhere in this class or its siblings that deserve the same treatment, but that needs a separate look.

The test should build two transfer-plan-driven delivery notes from the same warehouse to the same receiving warehouse, with no end warehouse set. It should then group them into one consignment bill and assert success. A useful follow-up case pairs a note with an end warehouse against one without and asserts that the "different GDN" message comes back rather than an exception.